The network module that builds our OkHttpClient and Retrofit provider is hard to read and maintain. Its builder calls use short, unclear method names that don't match the documented OkHttp API. The preference and flavor lookups don't use Kotlin property syntax. The Retrofit provider is built with argument names that don't match its constructor. I want the module written against the real OkHttp, logging and Retrofit APIs, with unchanged behaviour: the same headers, timeouts, interceptor order and staging-only logging. Then the code compiles cleanly and people can safely change network settings.

Right now `applyHeaders` builds a new request and sets headers through calls like `requestBuilder.e(...)`. It sets Basic auth, an `X-Use-NewAPI` flag sent as "1" or "0" on every staging request, up to five optional developer headers, and a `User-Agent` for every flavor. The client builder sets four timeouts through `.e`, `.h`, `.i` and `.d`. It adds interceptors through `.a`, and builds the body logger with `ao.a_2().e(ao.a_2.a_3.BODY)`. None of these names say what they do. They also don't line up with the OkHttp builder methods that the rest of the project probably expects. So the module is probably broken against the library's public API and is certainly unreviewable. `provideApi` passes `baseUrl =` and `okHttpClient =`, but `RetrofitProvider`'s constructor takes `apiBaseUrl` and `client`, so those named arguments won't resolve.

My fix is to map each call to the public API it plainly corresponds to and leave the structure alone. Header calls become `header(...)`. I use `header` rather than `addHeader` because every value here is meant to be the single value for its name. The Base64 `NO_WRAP` comment already shows the intent to keep Authorization as one intact value. `header` replaces any existing value, and that matches the flow. The four timeouts become `connectTimeout`, `readTimeout`, `writeTimeout` and `callTimeout`, in that order, with the values kept as they are: 1000, 15000, 15000 and 60000 milliseconds. The comment already describes them in those units. Interceptor additions become `addInterceptor`. The logger becomes `HttpLoggingInterceptor().setLevel(HttpLoggingInterceptor.Level.BODY)`, which needs the `okhttp3.logging` import. The logging artifact's dependency declaration may still need a look.

I'm deliberately not consolidating the flavor checks. The existing comment notes that host rewriting reads `AppContainer` while `applyHeaders` and the logging check read `AppConfig.flavor`. Unifying them would be a behavioural decision, not a cleanup. I only switch `getAppFlavor()` to the `appFlavor` property. In the same spirit, `isNewApiEnabled()` and `getApiHeader1()`…`getApiHeader5()` become property reads. That only compiles if the preferences class exposes them as Kotlin properties, so I need to confirm that class's shape.

The edge cases are mostly about keeping ordering intact. `User-Agent` is still set after the staging headers. A developer header named `User-Agent` or `Authorization` would still be overwritten or win according to that order, and I'm not changing that. Null developer headers are still skipped via `?.let`. Interceptor order stays the same: `TimeoutInterceptor`, then the header interceptor, then `HostRewriteInterceptor` on staging, then the body logger and `NetworkLogInterceptor` when logging is enabled. Only the rebuilt request goes to `chain.proceed`.

Beyond this file, the callers have to agree on names. `RetrofitProvider` now exposes `retrofit` as a real `Retrofit` plus a static `instanceCache`. `RetrofitHolder` exposes `retrofitProvider` as a property. The auth tasks and `ServiceMapFactory` refer to those. `UrlConfig.getAuthUrlPrefix()` has to exist and return `AppConfig.baseUrl`. Other users of the preferences or `AppContainer` accessors may need the same property-style updates, and I'll sweep for them.

A test should use a mock server with a staging configuration. It should assert that the request carries `Authorization` with the Basic value, `X-Use-NewAPI` as "1" when the preference is on and "0" when off, each non-null developer header, and `User-Agent`. On the built client it should check `connectTimeoutMillis`, `readTimeoutMillis`, `writeTimeoutMillis` and `callTimeoutMillis`. It should also check the interceptor list order per flavor, including that production gets no logging interceptors and that the logger's level is `BODY`.